The graffiti bitmap cache is hard to read and maintain because its parameters and locals carry meaningless names like i, i2, z, j and jArr, plus throwaway locals such as concurrentHashMap and i3 that only alias fields. Anyone touching the tiling logic has to reverse-engineer which value is a row, a column, a map key, a height or a task boundary. I want the names to say what they mean, with the doc comments updated to match. Behaviour must not change at all: the same tiles, offsets, row caps and task splits.

Right now the class tiles content into a grid five bitmaps wide. A bitmap's map key is row times 5 plus column. Its offset is the bitmap width times the column and the bitmap height times the row. The code that computes these uses names that reveal none of that. In addBitmaps the outer counter i walks rows and stops at colPages or at the exclusive bound i2. The inner i3 is the column, and i4 is the key. In updateSize, i and i2 are width and height, and z decides whether to return right after a width-triggered rebuild. That block also has i4, which is the new row count capped at 500, and i5/i6/i7 repeating the row/column/key pattern. initBitmaps uses i for the task count, i3 and i4 for each task's row range, and submit for the returned task id. updateFromDimensions takes jArr, reads only index 1 as a height, and j holds the rounded-up row count.

The need is purely readability. Nothing is broken, but the doc comments already describe "rows", "height growth" and "when z is set". So the comments lean on concepts the code never names, and a reader has to map one onto the other by hand. I plan to rename every parameter and local to its role: row, column, key, width, height, newRowCount, taskCount, fromRow, toRow, taskId, dimensions, rows. For the boolean I'll use skipGrowthAfterRebuild, since it only matters after a width change and makes the method return before any rows are added. BitmapOffset's constructor takes left and top, matching its fields.

I also want to drop the local aliases. The concurrentHashMap variables just copy this.bitmaps, and i3 in updateSize copies this.colPages right before the comparison. Reading the fields directly changes nothing, because no reassignment happens between the copy and the use. In the recycle path the null check can test this.bitmaps directly for the same reason. One alternative is to pull the duplicated tile-creation loop out of addBitmaps and updateSize into a shared helper. I'm holding off on that. It would reorder logic in updateSize, where the comment stresses that colPages is raised only after the loop so getIndex never hands out rows whose bitmaps don't exist yet. A pure rename keeps that ordering untouched and keeps the change easy to check.

Edge cases stay as they are. In addBitmaps the loop bound is still exclusive of toRow and stops at colPages. Zero width or height still returns early in updateSize. A smaller height still never removes rows, and the 500 cap is unchanged. In updateFromDimensions the near-one addend and the extra round-up check on dimensions[1] stay, as does the 500 cap. In initBitmaps the task count stays colPages/100 plus one, with each task covering a 100-row slice. The anonymous Runnable still captures final locals, so fromRow and toRow must stay final. getBitmap and getBitmapInfo keep their size-based bounds checks, just on a parameter now called key.

Nothing outside this class needs to change. Parameter names aren't part of the call contract for updateSize, getIndex, getBitmap, getBitmapInfo or updateFromDimensions. fillRange keeps its signature types. The doc comments that mention z and "rows from i up to but not including i2" need rewording to the new names so they don't go stale.

A test should pin behaviour that a careless rename could flip. One check: updateFromDimensions with a height of 450 yields colPages 3 and realHeight 600, and the cache holds 15 bitmaps. Another: getIndex(row, column) returns row*5+column inside the grid and -1 outside, including column 5. getBitmapInfo for a key should report left equal to bitmapWidth times the column and top equal to bitmapHeight times the row, which catches any swap of the two constructor arguments. Calling updateSize with a larger height should add rows up to height/bitmapHeight+1. With skipGrowthAfterRebuild true and a changed width, it should stop after the rebuild.